The workout notification builds its elapsed-time string through RemoteBundle's clock helper, a class the codebase is moving away from. The current time should come from the project's current helper, so the notification no longer depends on the old class. The displayed workout time must stay the same.

In NotificationBuilder2, the workout text computes elapsed seconds. It takes RemoteBundle.nowMillis() minus getLastWorkoutStart(), divides by 1000, casts to int, subtracts getElapsedWorkoutPauseSeconds(), and passes the result to AppUtils2.formatElapsed. Other files in this set are moving callers off older helper classes onto their replacements, for example the spreadsheet writer and the share helper. nowMillis probably now belongs to BundleFactory. Keeping a reference to RemoteBundle would tie this builder to a class that may be going away, so I only swap the call's owner.

The arithmetic stays the same. That includes the integer division, where the cast applies to the quotient. The pause subtraction and the step clamp below it also stay as they are. I still need to check that BundleFactory.nowMillis() returns wall-clock milliseconds with the same meaning as before. Otherwise the elapsed time would be skewed. A test should fix the clock, set a start 600000 ms earlier with 120 s paused, and expect formatElapsed to receive 480.